The routine that builds the four corners of a rotated sprite box stores its padded half extents in variables called centerX and centerY. They are not centre coordinates: the centre is (x, y), and these values are half of the box size plus padding. The names mislead anyone reading or changing the corner maths, and the cyclic-order comment inherits the confusion. I want clearer names for these values, with the comment to match. The computed corners must come out exactly as they do today.

Right now the method takes sinTheta and cosTheta of the angle and computes two values as (boxWidth + 3) / 2.0D and (boxHeight + 3) / 2.0D. The comment above them already calls them padded half extents and notes that a boxWidth of 10 gives 6.5. They are stored in centerX and centerY. Each of the four Points offsets (x, y) by a sin/cos mix of these two values, and the result is cast to int. The comment about cyclic order, which TriangleSpanFiller needs so it can find neighbours with +1 and +3, writes the angle-0 corners as cY and cX. So a reader sees "centerX" being added to y and has to work out that it is a length and not a position.

I'll rename them to halfWidth and halfHeight, since that is what the expressions compute. I'll also change the comment's shorthand to hW and hH so the angle-0 corner list still reads correctly. I'm keeping every coefficient, sign and int cast exactly as it is, including which half extent feeds which axis. That keeps this a pure readability change. Whether the axis pairing in the corner formulas is right is a separate question, and it should get its own look rather than being folded into a rename.

The names are local to this method, so no other code has to change. The degenerate check that follows, comparing points[0].x with points[1].x, reads only the points and never the renamed values. It is not affected. There are no new edge cases, because the arithmetic and the truncation are the same as before. A test should fix the four corner Points for a known box size at angle 0 and at one non-trivial angle, and confirm they stay identical.